The screen recording manager exposes several names for the same action: a second way to start recording, to take a screenshot, to finish, to reset, to check pause support, and three ways to report low storage. Callers in the receiver, float window, notifier and settings screen each use different names, so it is hard to tell which call is canonical. There is also a no-argument prepare next to the one that launches the permission activity, and the two do different things. Each action should have one name, with callers behaving exactly as they do today.

Today ScreenRecordManager carries a set of thin wrappers that only forward to another method. canPause returns isPauseSupported, and setRequestMode calls setActionType. startRequest calls prepare(Context), start calls startRecording, and takeScreenShot calls takeScreenshot. onRecordingFinished and onScreenshotFinished call finishRecording and finishScreenShot, and reset calls release. onStorageUnavailable and handleStorageLow both call onLowStorage. The most misleading one is the no-argument prepare(). It calls postPrepareReady, exactly like onServiceConnected, while prepare(Context) sets up and starts the permission activity. The same name covers two unrelated steps.

Since every wrapper is pure forwarding, I delete them all and point each caller at the target method. That is safer than keeping deprecated aliases, because aliases would let new code keep spreading the duplicate names. ScReceiver moves to onLowStorage, setActionType, prepare(Context) and isPauseSupported, and its comment now talks about action types instead of request modes. FloatWindowManager moves to onLowStorage, finishRecording or finishScreenShot, and release. RecordNotifier moves to takeScreenshot and onServiceConnected. ParameterSettingActivity moves to startRecording. The RecordNotifier case matters most: it must call onServiceConnected, not prepare(context), or it would start the permission activity instead of signalling that preparation is ready. I still need to search the rest of the project, including any reflection or test code, for leftover calls to the removed names.

Behaviour should not change, so checks should confirm the same outcomes. The notification record button still starts a recording with action type 0, and the screenshot button still uses type 1. The low-storage path still stops recording and shows a message when free space divided by 1024×1024 is at most 100. The notifier's ready event still triggers postPrepareReady and no activity launch. A clean compile is the main guard against a missed caller.